Screens log analytics events through an older helper, and different files call it in different ways (logEvent, onEvent, track, trackEvent). RoadConditionActivity should report its scene-open and on-resume events through the new event-tracking entry point the rest of the app is moving to. The same event codes must still be sent.

RoadConditionActivity imports Analytics from com.zaltatro.mobile.stats. It calls Analytics.logEvent in two places. recordScene sends the code from SceneType.getFirstCode(sceneType), and onResume sends "30000032" each time the sheet comes to the front. The other screens going through the same move use onEvent, track or trackEvent on their Analytics import. Their single-code calls all become EventTracker.track2, so this class should use that too and not keep its own name for the call.

The fix is to switch the import to com.zaltatro.mobile.analytics.EventTracker and call EventTracker.track2 with the same arguments. Neither call here passes parameters, so trackPairs is not needed. The event codes and when they fire should stay as they are. I still need to confirm that track2 accepts the String that getFirstCode returns. A test should check that opening a scene and resuming the activity each record exactly their original code.